On the discover screen, the game tiles do nothing when tapped, and neither does their button. On the community screen, the Download demo action does nothing. Users should be able to open a game's detail from its tile, and to reach the download demo from community.

Right now the discover route passes an empty `onDetailDismissed`, and `DiscoverScreen` wires its game tiles with empty `onClick` and `onAction`. So a game tile is a dead end. The callback is also typed to take `AppDetails`, while the tiles hold a `GameItem`. I am retyping it to `GameItem` in `DiscoverScreen` and calling it from both handlers of the tile. In the route, I am sending it through `NavRouteHandler(navController, 6)` with `game.id`, the same way app clicks already go through handler 5 with `app.appId`. I am reusing the existing handler pattern rather than calling `navigate` directly, so that route choice and the guest check probably stay in one place. The other call site of `DiscoverScreen` also has to read `game.getId()` under the new type.

On community, `onDownloadDemoClick` will navigate to "download_demo". That route needs a look to confirm it is registered. I will also update the comment so it says Download is the one live action.

Tests should pin down two cases. A guest tapping "View game details" lands on the welcome screen showing "Browse as guest". A signed-in user tapping a tile's button sees that game's detail, with "Adventure Demo", "Share" and "Free".